On the dashboard, refreshing never brings in fresh data. Once the first load has finished, a refresh does nothing, so balance or transaction changes on the server stay hidden until the app restarts. After a load ends, a refresh should fetch again and show the server's current data.

Right now `loadFinished` clears the loading indicators but sets the flag in the `loaded` slot to true. That flag is what a running load sets, and both the refresh (ActionDispatcher2 26) and the first load read it before starting. So once any load ends, the state looks as if a load is still running, and every later refresh is skipped. The fix is to have `loadFinished` leave that slot false, meaning nothing is running. The positional `copy` call and its bit mask stay exactly as they are. Only the value in that one position changes. I also want to rewrite the doc comment so the meaning of `loaded` is clear. Renaming the field or changing the guards in the dispatcher is probably a bigger change than I need.

One thing still needs a look: whether any other reader treats `loaded` as "data is present", because that reader would now see false after a finished load. A test should sign in and wait for the dashboard's balances, then change a wallet balance and add a transaction on the backend. After a tap on the refresh control, it should check that the new balance, the new total and the new transaction all appear.